The card content and callback code is typed against unclear project interfaces (G1.f_2, G1.a_2 and similar) with single-letter methods like h and d. That makes it hard to read and to pass ordinary Kotlin lambdas in. It should use the standard Kotlin function types, and their invoke methods, throughout.

Right now DeviceCardContent implements G1.f_2, overrides h(Object, Object, Object) for its three-argument composable body, and stores its click callback as G1.a_2. The same pattern runs through DeviceOrSnapshotContent, SplitModeItemContent, SystemStatusCardContent, ListItemContent and AppList. There, G1.e_2 has method i, G1.c_2 stands for one-argument callbacks, and call sites like onClick.d() invoke them. These look like one-, two- and three-argument function types under names that say nothing. So I am moving everything to kotlin.jvm.functions.Function0, Function1, Function2 and Function3, and renaming h and i to invoke. I am not wrapping or adapting, because mixing the two would leave casts like (G1.a_2) radioClick scattered around.

This has to go through every implementer and every caller in one step. The composition helpers that receive these objects, such as Q.f_2.b, i1_2.a and g_2.d, probably need their parameter types checked too. The method bodies and the composer logic stay as they are. A test should confirm that an invoked card body still renders and that onClick fires exactly once per click.